The Smart Withdrawal overview and yearly deep-dive view models subscribe to the forecast manager's MyLife data-status LiveData forever and never unsubscribe. Each time one of these screens is opened, another observer stays attached to the shared manager after the screen is gone. That keeps the dead view model alive and keeps running its updateData and isLoading updates on every status change. Once a view model is cleared, its subscription should end. The loading and refresh behaviour while the screen is active should stay exactly as it is now.

Today PCSWOverviewViewModel registers an anonymous lambda with observeForever on myLifeDataStatusLiveData in its init block. The lambda calls updateData whenever the status set lacks REFRESHING. It also sets isLoading to true only when a refresh is running and myLife is still null. Because the lambda is anonymous, nothing holds a reference to it, so it can never be passed to removeObserver. The forecast manager probably outlives the view model, so the observer and the view model it captures live as long as the manager.

The fix is to keep the observer in a private property, here myLifeStatusObserver, typed as Observer<EnumSet<DataStatus>>. It is registered in init and passed to removeObserver in onCleared before calling super. I could switch to a lifecycle-aware observe, but a ViewModel has no LifecycleOwner. Moving the subscription into the fragment would spread the logic across files, so pairing observeForever with onCleared is the smallest correct change. The property has to be declared above the init block so it is initialised before registration. observeForever may deliver the current value at once, which can touch isLoading and myLife, and isLoading is declared before init, so the order matters. The lambda body stays the same, which keeps the spinner behaviour unchanged.

PCSWYearlyDeepDiveViewModel has the same leak and gets the same treatment. A test should confirm that after onCleared the LiveData has no observers from these view models, and that a later status change does not call updateData.